Every accessor in PrefsHelper ends in a "2": getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. The suffix is unclear and means nothing. Callers in the ad activity, the settings screen and the app utilities have to use these odd names, which makes the code harder to read and search. The accessors should have plain names: getInt, getString, getBoolean, putInt, putString, putBoolean. Their behaviour, stored keys and defaults must not change, and every call site must keep compiling.

Today PrefsHelper wraps a private SharedPreferences container. The getters pass a defaultValue through for absent keys. The putters go through getEditor and call commit(), which writes synchronously and blocks the calling thread. The "2" suffix on all six methods adds nothing, so I'll rename them in place to getInt, getString, getBoolean, putInt, putString and putBoolean, and keep the bodies untouched. I won't leave the old names as deprecated forwarding wrappers. This is an internal helper, all callers are within the app, and keeping both sets would only continue the confusion. Switching commit() to apply() is tempting, but it would change write timing, and this is meant to be a pure rename, so I'm leaving it.

Every caller has to move over in the same change, or the build breaks. BaseAdActivity uses the helper for the feedback counter, the ShowAdsCount bookkeeping and the language override. SettingsActivity uses it for the language spinner and the switch binding. AppUtils uses it for the ad, category, child-lock, free-flag and language flags. Other files probably call the helper too, so I'll search the whole project for any leftover "2" names. Keys and default values must stay exactly as they are; for example, isAdActive and isCategoryLocked fall back to true. A test should check that each renamed getter returns its default when the key is absent, and that a value written through the matching putter is read back unchanged.